The settings item base class no longer compiles against the app's current API. The version-gating checks still call the app-version helpers through an instance accessor, and `isActionSupported` is a function where callers expect a property. Settings rows should build and filter again.

Today `SettingsItemBase` exposes `isActionSupported()` as an open function returning false. When it parses an item's attributes, it checks `minAndroidAppVersion` and `maxAndroidAppVersion` through `WazirApp.instance.isAboveCurrentVersion` and `isBelowCurrentVersion`, and returns null to drop the item when the version is out of range. The app class now seems to offer these helpers directly on `WazirApp`, probably through its companion, so the instance hop has to go. I'll call `WazirApp.isAboveCurrentVersion(it)` and `WazirApp.isBelowCurrentVersion(it)` and keep the return-null behaviour exactly as it is.

For `isActionSupported`, I'll turn it into an open val with a getter that defaults to false. That matches how the row adapters and subclasses probably read it. Every subclass that overrides the function must switch to overriding the property, and every call site must drop the parentheses. I still need to check both. A test should pin down three things: an item whose minimum version is above the current app version is dropped, one whose maximum is below it is dropped, and the base `isActionSupported` is false.